On the car-booking screen, when the server offers no car regions at all, tapping the departure place does not open the address picker. The passenger is stuck and cannot even pick a starting point. The picker should open as it normally does and show the detail address, "浙江省杭州市滨江区江南大道588号" in the test setup, so booking can continue. No error should surface.

Tapping #user_car_qucheng_chufa_di probably fetches the list of car regions and uses its contents to prepare SelectUseCarAddressActivity before starting it. That code likely assumes the list has at least one entry. With an empty "cars" list, reading the first element probably throws inside the Rx chain. The error goes to the global Rx error handler instead of the screen, so the picker never starts and nothing tells the user why. I'll look at where the region response is consumed. The fix is to treat an empty region list as "no preset region" and still start the picker, rather than quietly swallowing the error or blocking the tap. Any other screen that reads the same list the same way needs the same check.

The test clears server.store.list("cars") before opening the car screen. It then installs an RxJavaPlugins error handler that collects throwables, and resets it in a finally so other tests are unaffected. It asserts three things: no throwables were collected, the top activity is SelectUseCarAddressActivity, and #select_usercar_detail shows "浙江省杭州市滨江区江南大道588号". That last check confirms the picker is fully usable, not just started.